The card-reordering code in SearchActivity is full of explicit casts: (String) on the entries of the incoming order list, and (View) on every lookup from cardViews. The same pattern shows up in the theme pager adapter, the wallpaper click listener and the choose-apps adapter. These casts make the code hard to read, and they hide whether the collections are properly typed. I want the redundant casts gone so element types come from the collections themselves. Card ordering, hiding of Google-tagged cards, moving the last card to the end and debug logging must all behave exactly as they do now.

The method in SearchActivity walks a list of order strings. When debugLogging is on it logs each one. It then splits each entry on "|" and uses the first field as an index into cardViews. If the second field does not start with SHOW_GOOGLE, it detaches the card view from any parent and appends it to cardsContainer. Otherwise it removes the container children whose tag equals that view's tag. At the end it moves the last entry of cardViews to the bottom of the container. Every list access carries a cast, (String) or (View). If arrayList holds String and cardViews holds View, those casts are pure noise.

I only drop the casts and leave the control flow alone. That keeps the compiled behavior the same: with generic types, the compiler inserts the same checkcast the explicit cast produced. The casts must stay where they still narrow something: the (ViewGroup) cast on getParent(), and the (ViewPager) casts in ThemePagerAdapter. Those are real narrowings, not redundant ones. I need to confirm that arrayList is declared as a List of String and cardViews as a List of View. If either is a raw type, removing the cast breaks compilation, or needs the declaration tightened at the same time. The same check applies to pages, wallpaperNames and the ChooseAppsAdapter items list, whose element type has to be AppInfo2.

A test should check that the order is preserved for a mixed list of plain and SHOW_GOOGLE entries, and that the last card ends up at the bottom of the container. A successful compile is the main guard that the typed declarations are in place.